The parcel serialization code in these model classes calls helpers on `b` and `c` whose names, such as `if__3`, `do__2`, `new_`, `do__14` and `super_`, say nothing about what they do. Reading or checking a `createFromParcel` or `writeToParcel` means looking each call up. The helpers should have names that describe their job. Serialization behaviour must stay exactly the same.

Today `t` reads its parcel by calling `b.if__3` to get the end position. It loops calling `b.do__2` for a header and switches on `b.do__3(header)`. Field 2 is read through `b.do__7` with `Account.CREATOR`, field 3 through `b.new_`, and unknown fields go to `b.if__2`. It finishes with `b.super_`. Writing uses `c.do__2`, `c.do__14`, `c.do__6` and `c.do__3`. The same opaque names run through `b_2`, `u`, `ed` and `Status`, so I'm renaming the helpers once and updating every caller together rather than adding wrapper aliases. Aliases would leave two names per operation and keep the old ones around.

The new names are `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `readInt`, `skipUnknownField` and `ensureAtEnd` for reading. For writing they are `beginObjectHeader`, `writeParcelable`, `writeInt` and `finishObjectHeader`. Each name has to match what the helper actually does. `new_` reads an int, `try_` a long, `goto_` a string, `long_` an IBinder. A wrong name would be worse than an opaque one, so I'll check each helper's body before renaming it.

Field ids, field order, flags and the `false` arguments stay as they are. Callers not touched here probably need a search too. A round-trip test should write and read `t`, `b_2` and `Status` and compare the values, to show the wire format is unchanged.